This lambda class still builds its sizes through the project's own `SizeModifiers` helpers, which take a raw float and the target modifier in reverse order. It also checks unfilled remember slots against a project-specific `ComposerEmpty.empty` marker. Sibling screens are moving to the standard Compose modifier extensions and to `Composer.Empty`, so this file is now the odd one out. It should use the standard Compose APIs for widths, heights, sizes, full-width fills and minimum heights, and the standard empty-slot marker. Layout, dimensions and recomposition behaviour must stay exactly as they are now.

Today every width, height and size modifier in `SaveConstraintsLambda` goes through `SizeModifiers`. Examples are `SizeModifiers.height(20f, BaseModifier.instance)` for spacers, `SizeModifiers.size(26f, modifier)` for icons and `SizeModifiers.fillMaxWidth(1.0f, modifier)` for rows. The minimum height of the search row is `SizeModifiers.heightIn(..., 48f, 0.0f, 2)`. The remember blocks compare `rememberedValue()` against `ComposerEmpty.empty` to decide whether to build a fresh `FilterSelectAction`, `FocusChangeAction`, `ClickAction` or `IndexedAction`. The behaviour is fine. The problem is that these wrappers hide the standard Compose vocabulary, and neighbouring files are already switching to `height`, `width`, `size`, `fillMaxWidth` and `heightIn` on the modifier, with `dp` units and `Composer.Empty`.

For the sizes, I use the extension form on the receiver, such as `modifier.size(26f.dp)` and `modifier.width(f4.dp)`, and convert each float to dp explicitly. The helpers, except `heightIn`, take the value first and the modifier second. The extensions chain on the receiver, so I have to keep the chain order exactly.

The clear icon is the case to watch. Today `size` wraps the result of `ClickModifiers.noRippleClickable(modifier, onClear)`, so it becomes `noRippleClickable(...).size(f2.dp)`. Sizing still comes after the clickable, and the clickable area and icon size do not change. Likewise, the search row pads with `paddingWithMask` first and then applies the minimum height. Its `heightIn` call passes 48 with mask 2, which I read as leaving the second bound at its default. So the row becomes `paddingWithMask(...).heightIn(min = 48f.dp)`, which keeps the comment's promise that the row never shrinks below 48. The avatar image keeps `ClipModifiers.clip` outside the 56 size, as it does now.

The shared locals stay as they are: `f2` is 14, `f4` is 10 or 56 depending on the variant, and `f5` is 3. I only wrap them in `.dp` at the call site, so the existing comments that rely on `f2` being reused for the clear icon still hold. The bottom spacer in the import screen adds 16 to the nav-bar inset from `insetsPadding(...).bottom()` and now applies `.dp` to the sum. I still need to check that `bottom()` returns a plain number and not an already-typed dp value. If it does return dp, the unit would be converted twice or would not compile.

For the remember blocks, swapping `ComposerEmpty.empty` for `Composer.Empty` only helps if the two are the same sentinel the runtime writes into unfilled slots. The other screens already compare against `Composer.Empty`, and this class holds no other reference to `ComposerEmpty`, so I drop the import. I keep the `changed || remembered == empty` shape and the combined `changed(onSelect) or changed(filterState)` check as they are. I add imports for `fillMaxWidth`, `height`, `heightIn`, `size`, `width` and `dp`. Other files still use `SizeModifiers` and `ComposerEmpty`, so the helpers themselves probably need to stay for now.

A test should pin down that rendered bounds are unchanged. The filter header spacer should be 20 high, the search row at least 48 with horizontal padding of 14, the search icon 26 and the clear icon 14. The avatar should be a 56 circle, and the bottom spacer should equal inset plus 16. It should also confirm that the first composition creates each remembered action and that a recomposition with the same callbacks reuses the stored instance.